In the bomb scene, the three bomb pieces draw with the bomb icon. In the mine levels the bombs now use the bag artwork, so this scene looks out of step. The three bombs here should use the bag artwork too, so bombs look the same in every level.

Right now BombScene builds bomb1, bomb2 and bomb3 as PlainSprite instances from GameAssets.getBombIcon(), each with a value of 1. The bomb2Part1 and bomb2Part2 pieces just after them already use GameAssets.getBagIcon(). MineLevel1 and MineLevel3 build their bomb sprites from the bag icon as well. So this scene is the only place where a whole bomb and its parts come from different bitmaps. The simplest consistent fix is to pass getBagIcon() to the three PlainSprite constructors and keep the value argument of 1 as it is. I'm not adding a separate accessor or a shared constant, because the other scenes call GameAssets directly too.

I still need to check whether anything else in the project calls getBombIcon(). If nothing does, the accessor and its bitmap can probably go. Sprite placement and sizing depend on the bitmap dimensions, so the bag icon may draw at a different size where bomb1 through bomb3 are positioned. That is worth checking on screen. A test should confirm that all three bomb sprites in this scene draw with the bag icon and still carry a value of 1.